The success callbacks in app.listeners, such as DriveFileListCallback, implement an unclear interface, c.d.b.a.i.d_2, through a method named a(Object). Nobody can tell what the contract is. They should be ordinary Play Services task success listeners, so readers and tools recognise them and they can be passed to Task success hooks directly.

DriveFileListCallback takes a task result as an Object, casts it to FileList and works with the SettingsActivity it holds. It declares this through c.d.b.a.i.d_2 and its single method a(Object). That name says nothing. The shape matches com.google.android.gms.tasks.OnSuccessListener, one callback that receives the result, so I switch the class to that interface, import it, and rename a to onSuccess. I keep the raw, non-generic type and the Object parameter so the existing cast and body stay as they are. I don't add a type argument because the same cast pattern runs through many of the sibling listeners.

Everything else has to move with this file. SettingsVoidResultListener, SettingsStringObserver, DriveFileIdSetter, BitmapSaveListener, GoogleSignInListener and the other listeners need the same switch. Any place that registers them or calls a(...) directly needs a look. A test should register the callback on a Task and confirm that onSuccess gets the FileList.